When a teacher leaves the class comments screen with the device's back key, the updated comment count should still reach the micro-lesson screen, so its title reads "点评 (5)" after a reply. Today the test only covers leaving through the title-bar back arrow.

The teaching test posts a reply on the comments screen (`list`), waits for the second row and then leaves by clicking `left_img`. It then expects `SPTool.getInt("commentCount", 0)` to be 5 and the micro screen's `disc_title` to show "点评 (5)". Another test in this batch checks that one title bar hides the `left_img` container. So the arrow is probably not a dependable way out of this screen, and users likely leave with the hardware back key. The count has to be stored on that path too, not only in the arrow's click handler. I still need to look at how the comments activity handles back.

I'll make the test press back the way the system does, by calling `list.onKeyDown` with a `KEYCODE_BACK` down event. I'm not keeping the arrow click. The point of the test is that leaving by back still stores `commentCount` as 5 before the result returns to `micro`. The assertions after that step stay the same.